The share fields in MyPartakeMatchFragment, imageProvider and urlProvider, are declared as com.a.a.a.e_2<String>, a type with an unclear name, and are read through an opaque a() call. The fragment and its injector should use the real rx-preferences Preference<String> type so the code is readable and consistent across the app.

Today MyPartakeMatchFragment takes two injected string sources, one for the share image and one for the share URL. When a league is shared, it passes imageProvider.a() and urlProvider.a() into ShareLeagueFragment.newInstance. The type com.a.a.a.e_2 and its method a() say nothing about what they are. These fields are probably stored string preferences, so I will type them as com.f2prateek.rx.preferences2.Preference<String> and read them with get(). The share flow stays the same, and so do the injected values.

This type is used in many places, not only here. MyPartakeMatchFragmentInjector writes these fields directly and needs the same parameter types. MyAddMatchFragment, its binder, and the other injectors for UserMatchManage, MatchPrediction, feedback, nickname, feed detail, stock, share code and match detail all use the same type and need the same edit, or the project will not compile. A test should check that ShareLeagueFragment gets the stored image and URL strings.